In SubscriptionSync, the two loops that collect team subscriptions for a competition use unclear local names: cursor3, and nombreIndice3 for the column index of "valueEquipo". This makes the code harder to read and review next to the surrounding English code. I want those locals renamed to descriptive English names in both places. The cleanup in the related sync task has the same goal. Behaviour must stay exactly the same: the same queries, the same first-occurrence-wins rule for team ids, the same handling of the "siguiendo" flag, and every cursor still closed.

SubscriptionSync has two methods with the same shape. Each walks the competitions and, in the else branch, opens a second cursor for that competition's teams. The first method calls store.queryFollowedTeams and the second calls SubscriptionStore.queryTeams. Each reads the "valueEquipo" column and adds a Subscription to teamList only when ListadoSuscripciones.containsSubscription says the id is not there yet. The second method also reads "siguiendo" and sets the state to true only when that value is 1. Both close the cursor afterwards. The locals cursor3 and nombreIndice3 tell a reader nothing: the "3" suggests a third cursor that does not exist in these blocks, and the index name is Spanish. This matches the parallel cleanup in SubscriptionSyncTask, where fetVal, HttpStatus and conceptosHechos are getting clearer names.

I'm doing a pure local rename to teamCursor and teamIndex in both blocks and keeping posFollowed, which is already clear. I'm not merging the two near-identical loops into a shared helper. They differ in which query they call and whether they read the followed state, so merging them would change structure in what should be a no-risk readability pass. I'm also leaving ListadoSuscripciones and the Spanish column names alone, because the column names have to match the stored data.

The main risk is missing an occurrence. Every getString, getInt, moveToNext and close has to move to the new names, and teamCursor.close() must stay right after the while loop so the cursor is still released. Nothing outside these blocks should need to change, since the names are local. Existing tests over these methods should pass unchanged. Any test here should check that duplicate team ids across competitions are kept only once, with the first occurrence winning, and that "siguiendo" equal to 1 maps to a followed subscription.